The ad SDK code carries a lot of static-analysis noise: locals that only alias a parameter or a string literal, values computed and never used, a pointless `toString()` on a String, redundant casts, and raw types. In `DSAdsParams`, the slot and parameter lookup helpers stage every argument in throwaway variables before passing it on. This makes the lookup paths harder to read and buries real warnings under trivial ones. The aim is to remove this clutter across the SDK classes so they read directly and lint output stays meaningful. Every method must behave exactly as it does now.

In `DSAdsParams`, `getAdsParamByKey` starts by copying its `adsParamKey` argument into a local `adsKey`, and every branch of the key dispatch then tests `adsKey`. The wrappers `getAdsInsteritialSlot` and `getAdsNativeInsteritialExpressSlot` each set `adsValue` to an empty string, put `"adsId"` into `adsParamKey`, overwrite `adsValue` with the lookup result and return it. The slot-rotation code before them also parks `"adsSlotArray"` in a local just to pass it along. None of these locals adds meaning. The empty-string start value in the wrappers is always overwritten, so it can never reach a caller.

My plan is to pass the literals straight into `getAdsParamByKey`, have the wrappers return its result directly, and make the dispatch branches test `adsParamKey` itself. I am leaving the rest of the method as it is: the `adsValue` local inside it is reassigned per branch and returned, and the early `return null` when `DSADS_AllParams` is empty stays. Because the old local was a plain alias of the parameter, and the literals passed now are the same constants the old locals held, each branch test sees the same object as before. The dispatch order and branch bodies are untouched. The wrappers still return null in the no-params case and whatever the lookup yields otherwise. The `adsSlotArray` null/empty check in the rotation code keeps working on the same value. How keys and slot strings are compared is a separate question that probably deserves its own look. I am not changing it in this pass, so the cleanup cannot shift behaviour.

The same kind of noise sits in neighbouring classes. In `DSAdsSDKLogic`, the Bugly app id is copied into a local before `initCrashReport`. A `HashMap` of event params is built in the 巨量 block and never used, and in the 热云 block an event id is computed and then discarded. The handler fetches the weak-referenced activity and stores a task in a local only to call `execute`. The status-report path also stores a task in a local just to call `execute`, `onPreExecute` reads a locale and country that nothing consumes, and an error branch reads `code` into an unused `eCode`. `getString(...).toString()` is redundant. Once the locale lookup goes, the `Locale` import goes too. `DSGTIntentService` pulls appid, payload, package name and client id out of the message without using them; only the task and message ids feed `sendFeedbackMessage`. `DSEncryptUtils` can hand the digest straight to `hex`. `VerCheckActivity` has a cast on `findViewById` that is no longer needed, plus a raw `Enumeration` with casts that can become a typed `Enumeration<? extends ZipEntry>` over the imported `ZipFile`.

One edge case needs care: removing a call also removes its side effects. `getStatisticsEventTypeId` and the resource and message getters look like pure reads, but I should confirm that before deleting the unused ones. The weak-reference `get()` in the handler discarded its result, so dropping it cannot change what the task does.

For tests, the feedback test for `DSGTIntentService` should keep confirming that the success and failure logs and the `PushManager` feedback line (task id, message id, code 90001) still appear. Since the service no longer reads appid, package name or client id, the test's message construction can probably shrink to the task id, message id and payload. In `DSAdsParams`, a test should pin that `getAdsInsteritialSlot`, `getAdsNativeInsteritialExpressSlot` and the `adsSlotArray` rotation return the same ids and arrays for a given params JSON, and null when no params are loaded.